The SSL connection server works only in isolation. Places never use it: a place serves commands on a plain connection server and sends them over ordinary sockets, even when it was started with an Entrust profile and a directory. The existing SSL test proves this by building the server and an SSL client socket by hand, beside two places that talk in the clear. I want a place started with a profile to serve and send its commands over SSL through its normal networking. Two such places should exchange commands, and a place with a revoked certificate should be unable to join the domain.

Today the test starts two plain `Environment`s in different domains and logs Mario's profile into a `ProfileManager`. It then constructs an `SSLConnectionServer` on place a's network manager. The sending side bypasses place b entirely. It builds an `SSLClientContext` with an `ETKCertificateVerifier`, opens an `SSLSocket`, writes a `Command` and reads the boolean answer. So the SSL server and the certificate checks are exercised, but `NetworkManager` never creates any of it.

The cause is in `NetworkManager`. Its constructor always makes a plain `ConnectionServer(port, 50, this)`. Its `Link` opens a plain `Socket` with a 5000 ms connect timeout. Nothing about the environment's profile can reach either point. `Environment` already has an overridable `createClassLoader` that the profile-based place overrides. I'll follow that pattern and add two hooks to `Environment`. `createServer(port, factory)` returns the plain server by default. `connect(where)` keeps today's plain socket and timeout. `NetworkManager` will call `env.createServer` in its constructor, and `Link` will take the environment and call `env.connect`.

The alternative the code hints at is to subclass `NetworkManager` or pass it a flag. That would spread the decision across two classes, while the environment already owns the profile and directory. A small `SSLSecurityEnvironment` subclass of `SecurityEnvironment` can override both hooks. The server side builds a `ProfileManager` over an `Infrastructure`, sets the already-loaded profile and returns an `SSLConnectionServer`. The client side shows the signing and CA certificates with the decryption key, and uses the place's own verifier as trust decider. `createServer` cannot throw a checked exception, so a failure to build the SSL server becomes an `IllegalStateException`. The class gets a `main` like `SecurityEnvironment` so it can be launched the same way.

The test then becomes a real two-place scenario. Both places use the same domain, "d", and b joins by naming a as its default place through a `PlaceInfo` on a's port. The test needs a handle on a's server to check its status and `ErrorDescription`. I'll get it through an anonymous subclass that remembers the first server created. Because b learns a's entry in the background, the test must wait until b's place name service knows a before sending. It then sends `Hello` both ways through `sendCommand` and expects both greetings in the shared output.

For the revoked case, starting b with Luigi's profile should fail with an `IOException` when it contacts its default place. a's server should record "peer not trusted", and a must not have registered p2. The old test for a caller showing no certificate no longer fits, since `connect` always presents one, so I'm dropping it. After a failed start b may be null, so teardown has to guard it. Teardown also stops relying on stopping the server by hand. I expect `quit` to shut it down, but that still needs a check.

Other callers of `Link` need to pass the environment; I'll search for them. `SecureClassLoadingTest` also moves to places that join a default place, so its helpers change along the same lines. I also need to confirm that `ProfileManager` offers a constructor taking an `Infrastructure` and a `setProfile` method.